Assigning null to one of the list fields on a managed quick-draw deck (promptsFree, promptsPaid, colors or localizedPrompts) currently crashes with a NullPointerException in the Realm proxy setters. This happens both inside a transaction and when the setter is called during object creation with default values. Other code naturally sets these fields to null to mean "no entries", for example when a deck is reset or built from partial data. The wanted outcome is that setting any of these lists to null on a managed deck simply leaves the stored list empty, the same as assigning an empty list, instead of throwing.

Each list setter in the deck proxy handles the managed case by writing straight into the underlying OsList. For the object-link lists (promptsFree, promptsPaid, localizedPrompts) there are two steps. First, when the setter runs during creation with default values, it checks value.isManaged() and copies any unmanaged items into the Realm. Then it gets the model list for the column and compares value.size() with linkList.size(). If they match, links are overwritten position by position. If not, it calls OsList.nativeRemoveAll and re-adds every item. Every one of these steps dereferences value with no null check, so a null argument throws before the stored list is touched. The colors setter clears the string list and then iterates over value, which also throws on null.

The right meaning of null here is "empty list". Realm list columns do not store a null list as such, and the comments already say that an empty value leaves the list empty. So I want null to take the same path as an empty list. For the link lists, that means null should not count as a size match. Control falls into the else branch, which clears the list with nativeRemoveAll, and the item count becomes 0, so nothing is re-added. For the default-value pre-copy, null should skip the unmanaged-copy step, since there is nothing to copy. After that the normal managed path clears the list.

I could return early at the top of each setter when value is null. But that would skip the clearing entirely and leave stale links in place, which is wrong. I could also swap null for a new empty RealmList at the start. That works, but it allocates for no reason and puts a distinct-looking branch at the top of generated-style code. Guarding the three dereference points keeps the existing structure, and it sends null through the same remove-all branch that an empty list with a non-empty stored list already uses. For colors, the simplest correct form is to clear first, as the code already does, and then return if value is null, before the loop.

Edge cases come next. When the stored list is already empty and value is null, we still take the else branch. That means a remove-all on an empty list and a loop of zero iterations, which is harmless. In the equal-size branch, value is known to be non-null because of the guard. In the else branch, the loop bound is 0 for null, so value.get is never reached. A list that is non-null but contains null items is not my concern here. For links, checkValidObject still rules on those. For colors, null entries are still stored as null entries through nativeAddNull.

Nothing else in the file seems to need changing for this. The getters presumably still return the managed list, which will now be empty. The unmanaged path on the plain model class just stores the field, so it probably already accepts null, but that is worth a quick look. The colors comment should be updated to say that a null value leaves the list empty, too.

Tests should cover each of the four setters on a managed deck. Fill the list, set it to null in a transaction, and assert the getter returns an empty list with no exception. They should also cover null for a list that is already empty, and the creation path with default values, where passing null for a link list must not throw and must end up empty.